The base activity's loading dialog relies on the in-project `LoadingDialogs` helper, and updating the text of a visible dialog uses the cryptic `dialog.a(...)` call, which is hard to read and tied to that helper. The base activity should build its loading dialogs the same way the base fragment does, through the shared library dialog factory, and update the text with a readable call. Behaviour stays the same: show, cancelable variant, text update, default "please wait" message.

At present `BaseAppActivity` imports `LoadingDialogs` from the baserooter dialog package. It calls `LoadingDialogs.create(this, message)` for a plain loading dialog, the three-argument `create` overload when a cancelable flag is passed, and `create` again with `R.string.common_please_wait` for the default wait dialog. Updating text on a showing dialog goes through `dialog.a((CharSequence) message)`. What that one-letter method does is unclear from the name alone. The fragment base class is being moved to `library.special.dialog.ProgressDialogFactory` at the same time, and I want the activity to match it. So the import changes to the factory. The plain and default dialogs use `ProgressDialogFactory.create`, and the cancelable variant uses `createProgressDialog(this, message, cancelable)`, the same split the fragment uses. For the text update I use `setContent`, the readable MaterialDialog name; the detail screen's builder chain switches to `content`.

I keep the guard order as it is: early return, create, then show only when non-null and not already showing. The text update still runs only while the dialog is showing. I still need to check that the factory's return type is assignable to the `dialog` field and exposes `setContent`. I also need to confirm whether other callers of `LoadingDialogs` remain before removing it. A quick check should confirm that the cancelable flag reaches the built dialog.